Stopping the video player after play(int) has already reported and saved statistics for the current video sends those statistics a second time. This happens when stop is called while the next URL is still being requested. Each video should be reported once, so the viewing data stays accurate.

Right now stop(boolean) sends statistics whenever mMediaPlayer.isPlaying() is true. It uses the pause and buffering timing from mPauseStartTime, isPaused and mCallBack.isBuffering(). However, play(int) reports and saves the current video itself and leaves mCallBack.mDuration at 0 while it requests the next URL. During that gap the old player can still report that it is playing. A stop arriving then re-sends data that has already been counted.

I'm not adding a separate "already reported" flag. I'll add mCallBack.mDuration != 0 to the existing isPlaying() condition, because the zeroed duration already marks this state, and I'll explain it in a comment and the Javadoc. The assumption to verify is that mDuration is non-zero for any video that really is playing and not yet reported. A test should cover stop(false) and stop(true) in both states: after play(int) has reported, nothing is sent; during normal playback, statistics are still sent.